MediaEncoder's constructor swallows every init error, so callers get an encoder that silently failed to start and cannot tell. Audio setup has problems too. An empty audio type turns audio off even when the container has an obvious default. A requested AAC profile such as "audio/mp4a.40.5" is lost. WebM falls back to AAC, which WebM cannot hold. A channel mask is forced even for more than two channels. Codecs that fail to configure are leaked. Init failures should reach the caller, and audio should follow the container.

Right now the constructor wraps everything in one catch that logs "Init error", releases the muxer, both encoders and the GPU input, and then returns normally. The comment there admits the caller cannot tell that init failed. I want to keep the cleanup exactly as it is and then throw an IllegalStateException with the original throwable as the cause. Returning a status flag would leave a half-built object in the caller's hands. The fallback from surface input to buffer input, and the best-effort audio encoder, have their own try blocks, so those stay non-fatal. The class comment needs updating to describe this split.

The audio gate checks hasEncoderFor(requestedAudioMime) on the raw request. An empty string matches no codec, so audio gets disabled even though the configuration path later substitutes "audio/mp4a-latm". A request the container would remap also gets judged on the wrong mime. I'll check the container's pick instead by running chooseAudioMime with a ContainerType built from outputPath. For an empty request on a .mp4 path that should probably end up as AAC, and the mp4 branch of chooseAudioMime still needs a look to confirm that. The misleading comment about empty mimes goes away.

The order inside the audio block is the other bug. It calls chooseAudioMime first and feeds the result to selectAudioConfig. Any container fix-up therefore runs before the profile mapping, and a profile-bearing type like "audio/mp4a.40.5" can lose its profile. I'll call selectAudioConfig on the request first, then run chooseAudioMime on audioCfg.mime. When the container does override the mime, for example opus becoming "audio/mp4a-latm" in .mp4, no AAC profile is set and the encoder's default applies. The comment should say that instead of promising AAC LC.

chooseAudioMime sends WebM non-Opus/Vorbis audio to AAC, which WebM cannot carry, so that fallback becomes MIMETYPE_AUDIO_OPUS. The existing assertion that "audio/amr-wb" in WebM becomes "audio/mp4a-latm" must change to "audio/opus". The channel mask is CHANNEL_OUT_STEREO for 2 and FRONT_CENTER for anything else, so a 6-channel request gets labelled mono. I'll set the mask only when audioChannels is 2 or less and let the encoder pick the layout above that.

For leaks: the buffer-input builder calls enc.configure and returns the codec, and the surface builder calls configure and then createInputSurface. If either call throws, the codec never reaches the caller, so the constructor's catch cannot release it. I'll wrap those calls, release enc quietly and rethrow. This mirrors how the surface path already releases before throwing when initGpuInput fails. Without the release, the fallback to buffer input would run while an orphaned codec still holds hardware.

The companion work in DualCodecEncoder stops dividing timestamps by 1000 before queueInputBuffer and makes end of stream wait for an input buffer. The test's second-frame timestamps move to real microsecond values accordingly. The tests I plan are these. A path in a missing directory must throw IllegalStateException. An .mp4 with an empty audio type must still record AAC. The WebM chooseAudioMime fallback must return Opus. A frame at 2 000 000 µs must advance lastSyncTimeUs, confirming the codec sees microseconds.